Font-style and visibility helpers used by the generated data-binding classes sit under a class named for text views, even though they are applied to buttons, frame layouts and linear layouts. Different screens call differently named variants of the same font helper, each with an extra trailing argument that is always 1 in these calls. I want one consistently named set of view binding helpers so every screen styles and shows views the same way and the code is easier to follow.

In this payslip tab binding, the one-time setup calls `TextViewStyler.setFontStyle` with "medium" and a trailing 1 on `mboundView2` and `txtModuleHead`. The dirty-flag branches call `TextViewStyler.setVisible` for `buttonOpen`, `frameLayoutProgress`, `mboundView5` and `linearLayout2`. Other bindings reach the same behaviour through `applyStyle`, `setFont` and `setFontFamily`. So the font helper goes by several names, and its visibility helper is a text-view utility applied to arbitrary views.

I am routing these calls to one adapter class, with `setFontStyle(view, style)` for fonts and `setViewVisible(view, flag)` for visibility. I am not keeping thin aliases in the old class: they would let the split continue. The trailing 1 is the same at every call site here, so I am dropping it, but first I need to confirm the new `setFontStyle` applies the same default, or text could render differently. I am leaving the dirty-flag masks (0x155, 0x1d5, 0x115) and their comments unchanged. Only the target of each call changes, so which bits trigger a visibility update stays the same.

The other binding implementations need the same treatment. In the flexi and CTC proration bindings, `setLayoutManager` moves as well, and the recycler adapter setter goes elsewhere. `setCtcAmount` stays where it is for now, so the old class cannot simply be deleted yet. The layout XML attributes that drive these adapters probably need a look too, so that regenerated bindings target the new names. A test should bind this tab and check two things: the header and module text get the medium font, and the open button, progress frame and download icon stay mutually exclusive across the downloaded, downloading and idle states.